WeiXinAuthPresenter still depends on the old JsonUtils in the utils package and its fromJson call, and on a separate loginWithToken path. The shared JSON helper has moved, and the other login presenter already finishes login through handleToken. WeiXin auth should parse the token response the same way and finish login the same way as the SMS login flow.

Right now, when the WeiXin auth response carries no error code, WeiXinAuthPresenter parses the body into an AccessTokenBean with JsonUtils.fromJson from the common utils package. If the bean and its access token are non-null, it calls loginWithToken. The JSON helper now lives in the common json package and exposes parseObject, the call InputSmsPresenter already uses. So I switch the import and the call. I am not keeping a shim in the old package, because that would leave two parsers around. I also replace loginWithToken with handleToken, which InputSmsPresenter calls once it has a non-empty access_token. I expect handleToken is shared through InputSmsPresenter2, the base class both presenters extend, but I still need to confirm that, and to check whether loginWithToken has any other callers before I drop it.

The null checks on the bean and on getAccessToken stay as they are. hasError still becomes false only on that path, and the smsSendErrorCode branch is left alone. A test should feed in a body with no code and a valid access token and confirm that handleToken runs. It should also check that a body with a null token leaves hasError true.